The news test class is harder to read than it should be. A few spots spell out fully qualified Android and Robolectric class names inline: the AsyncTask status check, the latest-dialog lookup in the no-network test, and the drawable type in the width helper. Everywhere else the file relies on imports. Also, the test about tapping a web post and a video post is named as if the video post opens a "player", which does not match what it asserts. Tidy these up so the file reads consistently and the test name says what the test checks. Behaviour must not change.

The file imports most framework types at the top, but three places still write them out in full. The empty-news test waits on news.loadTask.getStatus() compared against android.os.AsyncTask.Status.FINISHED. The no-network test calls org.robolectric.shadows.ShadowDialog.getLatestDialog(). The private width helper declares a local of type android.graphics.drawable.Drawable. These long names make those lines noisy and break the pattern the rest of the file follows, which already imports BitmapDrawable, ShadowAlertDialog, ShadowLooper and ShadowToast.

The fix is to add imports for android.os.AsyncTask, android.graphics.drawable.Drawable and org.robolectric.shadows.ShadowDialog, then use the short names at those three call sites. I keep the imports in the existing alphabetical grouping. Drawable goes after BitmapDrawable, AsyncTask goes after ConnectivityManager, and ShadowDialog goes between ShadowAlertDialog and ShadowLooper. Before relying on the short names, I should check that nothing else in the file already uses them in a way that would clash. Nothing in the lines I'm touching suggests it does, but a quick check is cheap.

The test currently named webPostOpensTheFullScreenPageAndVideoPostItsPlayer gets renamed to end in ItsVideo. I'm treating this as wording only, and I'll keep the body as it is. Test names are not referenced from other code, so the rename should be local, although a test-runner filter or a CI config could mention the method by name. Probably none does, but that is worth a look.

Nothing here changes what the tests do. Every reference resolves to the same class as before. The empty-news test still waits for the load task to reach FINISHED and then expects zero items and the "No news" text. The no-network test still looks for "No Network" in the latest dialog, and width still returns 0 for anything that isn't a BitmapDrawable. The check is simply that the class compiles and the suite passes exactly as it did, with the renamed test picked up under its new name. No new test is needed.